The EditorActivity field that holds the pipe list fragment is named `presenter`. That name suggests a presenter role the field does not have, since it simply stores a `PipeListFragment`. The pipe analysis task that creates and attaches the fragment reads poorly because of this. Several other local names in the editor code are also cryptic. I want names that say what each thing holds, with no change in behaviour.

Today the analysis task checks whether any trees were found. If so, it sums node counts and pipe lengths across them and creates a new `PipeListFragment`. It stores the fragment in `activity.presenter`, gives it a "column-count" argument of 2, assigns `kneeCount` and `pipeLengths` directly, and adds it to `R.id.fragment_container` in a transaction. When there are no trees, the field keeps whatever it held before, and the comment says so. The only problem is the name `presenter`. It reads like an MVP presenter, but the field's type is `PipeListFragment`. I will rename the field to `pipeListFragment` in EditorActivity and update every use in this task, including the comment about the no-trees case, so the comment does not point at a field that no longer exists.

I will rename the field rather than add an alias. Keeping two names for one object would only add confusion. Because the field is public, any other file that reads `presenter` would fail to compile, so I need to search the project for remaining uses before finishing. I am also tidying vague locals in other files, such as `ba` to `buffer` and `cv` to `widget`. Behaviour must not change. A test should still confirm that, for a non-empty tree list, the attached fragment carries the summed knee count and pipe lengths and a column count of 2.